On the Wi-Fi receive screen, once the hotspot is up, the SSID and password appear, but the details panel does not behave as designed: its card should be visible and the scan animation should move to the top. The receive test does not check any of this, so the layout can break silently. The screen should show the card with the animation at the top, and a test should lock that in.

The ScanFragmentBinding constructor passes binding slot 10 (the view with id clContentWifi) as rootLayout and slot 0 (the root) as clContentWifi. The two fields are therefore swapped, and it also clears the tag on clContentWifi, because that field holds the root. The fragment that shows the hotspot details probably works through binding.clContentWifi, so its changes to the panel land on the root instead. I would fix the argument order in the constructor and clear the tag on rootLayout, rather than work around the swap in the fragment. HomeFragmentBinding has the same kind of swap between layoutContent and layoutHomeGuide. The tests that click R.id.linear_content to reach the user guide need to target R.id.layout_home_guide. The home test should assert the guide's id.

In ReceiveJobsTest, after the SSID and password show, the test should check three things. First, binding.clContentWifi really has the id R.id.clContentWifi, which catches the field swap directly. Second, cvWifi is VISIBLE. Third, lavScan's gravity is TOP. The test casts lavScan's layoutParams to FrameLayout.LayoutParams and masks the gravity with Gravity.VERTICAL_GRAVITY_MASK, so a horizontal gravity bit does not break the comparison. This needs imports for Gravity and FrameLayout.